The media selection screen no longer builds against the shared libraries it depends on. The storage, settings, ad, analytics, dialog and status-bar helpers it calls have been renamed or moved into other packages. Several call sites now point at classes or methods that are gone, and the status-bar setup calls methods with unclear names. I want the screen to compile again without any change in what users see. The SD-card permission flow, trace-file copy, close dialog, new-user tracking and banner ad should all behave as before.

Today MediaSelectActivity pulls from a set of helpers. The SD-card checks use DeviceFlags.sdCardSupported and SdCardUtils. Paths come from StoragePaths.sdCardDir and internalDir, the save-to-SD preference from CameraSettings, the ad id from AdConfig, ad requests from AdRequestFactory, tracking from TrackUtils, and the context from AppContext. Resource ids come through a separate R$id import. onStart also assigns DEBUG_FLAG, but nothing in the class declares it. The status-bar setup calls ImmersionBar methods with unclear names. Many of these symbols no longer resolve against the current libraries, so the fix here is mainly a rename pass with the behaviour kept as it is.

Most call sites map across one to one. StorageAccess.supported replaces the support flag. StorageUriHelper takes over isValidTreeUri and saveTreeUri. The paths become StoragePaths.sdCardPath and appPath, the file copy goes to MediaPathResolver.copy, and the preference goes to CameraPrefs. AppInfo.getContext replaces AppContext, and AdPlacementRules.getAdUnitId(100) replaces the request factory. NativeAdView now exposes isReadyToLoad, load, requestPlacement and ViewType instead of isReady, show, preload and Style. The tracking call moves to EventTracker.logExposure with the same argument list, including the 2046 mask, so the event name and flags stay the same. For resource ids I use the fully qualified com.filter.camera.lite.R.id rather than a separate import. SwitchConfigKt.isOn becomes isSwitchOn.

A few changes are less mechanical. ConfirmDialog3 now builds through create and setCheckListener, and its second callback is onCancelClicked instead of onEnableClicked2. I keep type 2 as the discriminator, so cancelling still turns off SD saving and enabling still opens ACTION_OPEN_DOCUMENT_TREE. The base class's status-bar hook is now setupCustomStatusBar. I map the calls to statusBarColor, fitsSystemWindows(false), navigationBarColor and autoDarkModeEnable(true) in the same order, around hideBar. SelectionHelper.setup(this, requestCode) becomes AppComponents.setup(config). It is still guarded by a non-null config, but I should confirm it does the same setup. I declare DEBUG_FLAG as a static boolean so the existing assignment compiles.

For getAdId I could keep delegating to a config helper, but AdConfig is gone. The only placement this screen uses is 100, in showFlashAdLayout, so I return 100 directly and document that. The @Override goes because the base class probably no longer declares it, and I should check that nothing still calls it polymorphically. getTracker returns an empty anonymous EventTracker, which assumes the interface has default methods for everything. getPlaybackController returns a MediaStoreController bound to this activity. The old PlaylistView and PlaybackScreen types are gone, and I should check that the new controller satisfies PlaybackController without side effects at construction.

Edge cases stay as they are. With RESULT_OK but SD support off, onActivityResult still saves nothing and shows nothing. A null or invalid tree uri still goes to showSdCardPermissionDenied. checkTraceFile still exits early on an empty SD path. showFlashAdLayout still returns early when fl_ad_layout is missing, and it still hides the container (GONE, 8) unless the banner reports ready. The persistable grant still uses flag 3.

Other modules change alongside this. MediaStoreHelper, for example, now calls MediaFiles.deleteFile and BaseAdapter.createFilePath. Beyond compiling, tests should cover these paths. An activity result for request 10000 with a valid tree uri should save it and show the success toast, and an invalid uri should turn SD saving off. The type-2 cancel callback should clear the SD preference. The ad container should be visible only when the banner is ready. The new-user exposure event should fire once when the flag is true.